When the QR scanner is opened from the dashboard or an app content screen, for example from the home tab's Scan menu, the code the user scans is thrown away when they come back. A scanned web link should open, and other text should show the "no data found" message, just as it does inside the scanner itself. A cancelled scan should leave the screen untouched.

Today the scanner finishes with RESULT_OK and puts the scanned text into the "qrCodeData" extra. DashboardActivity and AppContentActivity launch it through their activityResultLauncher. That launcher's callback is empty, and its comment still says it opens permission settings. So the result is dropped. Inside QRScannerActivity there is already handling for a scanned code: a valid web URL goes to HubUtils.openPublicLink, and anything else shows a no_data_found toast. I want the launching screens to follow exactly that rule. Copying the branch into both activities would let the copies drift apart, so I'll put a public static helper on QRScannerActivity that takes the caller's Activity and the ActivityResult.

The helper acts only when the result code is RESULT_OK and the data is non-null. A cancelled or empty result does nothing. A missing extra probably fails the isValidWebUrl check and shows the toast, which is worth checking. Both launchers should call the helper, and their comments need updating. The test should go through the home tab's Scan menu and feed the scanner's result back to the dashboard. It should then assert that an ACTION_VIEW intent starts with the scanned URL.